Every screen in the train booking flow opens the shared "kereta" preferences file with a bare 0 as the mode argument. That works, but a reader has to remember that 0 means private, and it is easy to mistype it as a different mode without anyone noticing. I'd like each open of that file in the Keretaa through Keretae activities to state the mode by name. Behaviour and the stored data must stay exactly as they are.

Right now Keretac reads jdewasa and jbayi and the selected train from "kereta". It clears the "kereta" key in onBackPressed and on the home menu item, and it writes the seat map data after a successful response. Every one of these calls passes the literal 0 to getSharedPreferences. The sibling activities Keretaa, Keretab, Keretad and Keretae do the same thing on that same file. Nothing is broken. The mode is just written as a bare number, so the intent of a private, app-only file is left for the reader to recall.

The fix is to use the named constant MODE_PRIVATE, which the activity inherits through Context, so it needs no import. Its value is 0, so every file keeps the same access, every existing key survives, and the values written by one screen are still read by the next. I prefer the constant to pulling the file name and mode into a shared helper. The helper would touch far more code for a purely readability goal, and it would blur that this change alters nothing at runtime. All five activities share one file, so I am changing them together to keep the style consistent.

Edge cases are few. The null checks on the returned preferences and the commit calls stay as they are. No behaviour test is needed beyond making sure the flow still carries passenger counts, the chosen train and the seat map from one screen to the next. A search for any leftover `getSharedPreferences("kereta", 0)` call is the useful check.